The callback package depends on a local `sync.SyncGuard` wrapper with a `ResponseCallback` interface. The rest of the transport runtime expects the datatransport library's synchronization guard and its critical-section callbacks. Move the package onto that library type so the service holders and callbacks fit with the runtime that drives them.

ServiceBundle is a plain holder with final fields set once in the constructor. Its `scheduler` field and the fourth constructor parameter are typed as `sync.SyncGuard`. Around it, `DelayedRequest`, `DelayedTask`, `RetryAttempt`, `RegisterStageCallback`, `FragmentCallback`, `MultiCallback` and the Kotlin `SharedCallbacks` all implement `SyncGuard.ResponseCallback`. `ServiceFactory` wires everything through a custom `ValueProvider` and local clock holders. Switching the guard only in the bundle would leave the callbacks implementing an interface the library guard cannot run. So every `SyncGuard.ResponseCallback` becomes `SynchronizationGuard.CriticalSection`, with `CriticalSection<Any?>` on the Kotlin side. The factory also moves to `javax.inject.Provider`, `BackendRegistry` and the TimeModule clock factories, so the types line up end to end.

In ServiceBundle itself I only change the import and the type of `scheduler` and the constructor parameter. The field names, including the odd `scheduler` for the guard, stay as they are, so other code that reads them keeps compiling. I still need to check that any remaining uses of `sync.SyncGuard` in files I haven't changed yet are updated. A test should build a ServiceBundle with a SynchronizationGuard and check that `scheduler` returns that same instance.